When the user switches the chart type from the choice box, for example to bars, the redrawn chart loses its value labels and pop-overs. It also ignores the animations checkbox, so animation is always off. Switching the chart type should keep whatever display options the user enabled in the menu.

Right now mutateChart builds the new chart and always calls setAnimated(false) on it. It then replaces the series with plain copies of the data, so the nodes that carried the ".etiqueta-valor" labels and the pop-over handlers are gone. That is why bars show no labels even when the labels checkbox is on. The original chart stays bound and hidden, and its animated property already reflects the animations checkbox. So I plan to copy getChart().getAnimated() onto the new chart and add a listener, so later toggles carry over too. I won't wire the checkbox directly to each new chart.

For labels, the simplest fix is to rerun the same processing the menu options trigger. I'll expose procesar() on InterfazFX and call it after the series are copied. The test in InterfazUtilidadTest should select Grafica.BARRAS with labels and animations on. It should then check that two labels still exist and that the BarChart is animated. Cleanup must switch back to Grafica.LINEA so later tests start from the line chart.